The all-events gallery screen builds a new Volley request queue every time it loads events. This wastes threads and resources. It can also crash or misbehave when the server answers after the user has left the screen. The screen should reuse the app's shared network queue and ignore responses that arrive after it is gone.

Right now AllEventsGalleryFragment calls Volley.newRequestQueue(getActivity()) for each fetch. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. It also ties the queue to the activity context, and getActivity() can be null if the fragment is already detached. The onResponse callback goes straight into parsing and UI work. If the fragment was detached in the meantime, anything that needs getActivity() probably fails. I'm moving every fragment to MyApplication.getInstance().getRequestQueue(), so the whole app shares one queue bound to the application. After that the Volley import here is unused.

Cancelling requests in onDestroy would be the other option. That needs tags and lifecycle hooks in every fragment. A simple early return when getActivity() == null at the top of onResponse covers the late-response case with much less change. I'll place that check before the JSON parsing. A test should load the screen, detach the fragment before the response arrives, and confirm nothing crashes. It should also confirm that repeated loads go through the single shared queue.